Canvas use cases take board, element, arrow and project ids as plain Long values, so nothing stops a caller from passing one kind of number where an id is expected. Ids should be typed as database row ids across the canvas use cases, so that such mix-ups fail at compile time.

GetBoardElementsUC.invoke accepts a raw Long boardId, passes it to canvasRepository.getCElementsByBoard, and applies distinctUntilChanged so an unchanged list doesn't reach collectors again. Its siblings (GetArrowsUC, GetBoardZoomUC, DeleteWholeBoardUC and others) have the same Long signatures. A Long carries no meaning, so any number compiles as an id. The data package is gaining a DbRowId type for row ids, and the repository interface probably takes it already. In that case, keeping Long here would either fail to compile or force a conversion at every call site.

I plan to change the parameter to DbRowId and import it from the data package, the same way the other use cases are changing. The flow and distinctUntilChanged stay as they are. Callers in the view models still need a look, since they must now pass DbRowId. A test should confirm that equal consecutive lists for a board are emitted only once.